The account module screen's view binding still uses abbreviations and a misspelling: accountTypeRV, expandCollaspRl, expandCollapseTv. The layout ids are inconsistent too. I want the field and id names made plain and matched to the naming used on the other screens being cleaned up. That way the bindings read consistently, and the typo stops spreading into new code.

Today the binding looks up three views besides the toolbar: a RecyclerView at R.id.accountTypeRV, a RelativeLayout at R.id.expandCollapseRl stored in the misspelled field expandCollaspRl, and a TextView at R.id.expandCollapseTv. The rename I'm following on the other screens turns two of the list fields into recyclerView and gives clickable and label views descriptive names. So here I use recyclerView, expandButton for the toggle layout and expandLabel for the text. The ids become R.id.recyclerView, R.id.expandToggleButton and R.id.expandLabel. The existing comment notes that the expand field and id only match on that one line, so both must be renamed together. I keep the comment and update its names. The quoted "field '…'" strings stay as they are, as they do in the other bindings in this rename.

Because every lookup is required and type-checked, the activity's fields and the layout XML ids have to change in step, or inflation throws. I also need to update unbind so it nulls the new field names. It's worth checking for other references to the old names in the activity. A test should launch the screen, confirm binding succeeds, and confirm the three fields are non-null with the expected types.